The publish screen no longer compiles against the app's shared screen base and helpers. The base now provides layout and binding as properties, not getter methods, and Hilt injection has to go through it. The header helper and the social-profile helper also take differently named arguments than this screen passes. The screen should build and behave as before: same title with a back control, the same layout, and the Facebook, Instagram, LinkedIn and Twitter icons opening their profiles when a link is present. This matches the other screens being moved onto the same base.

Right now PublishDeadbeatFragment extends a generic BaseFragment through a plain @AndroidEntryPoint and overrides getLayoutId() and getBindingInflater() as functions. The shared base now lives in com.dranotix.deadbeat.base. It declares layoutId and bindingInflater as abstract vals, inflates the binding in onCreateView, and exposes navController as a property. Function overrides no longer match anything there, so this file fails to compile until it follows the base's shape.

For injection, MyFeedFragment already extends Hilt_MyFeedFragment, and the other screens I'm moving, SettingsFragment and CreateDeadbeatFragment, get the same treatment. So I'll use the explicit form: @AndroidEntryPoint(BaseFragment::class) and extend Hilt_PublishDeadbeatFragment<FragmentDeadbeatPublishBinding>, which keeps the binding type parameter on the generated class. Keeping the bare annotation and extending BaseFragment directly would only work if the Hilt Gradle plugin rewrites the superclass. I'd rather match the other screens than depend on that, so the import of the base class becomes explicit. The two overrides become property getters that return R.layout.fragment_deadbeat_publish and FragmentDeadbeatPublishBinding::inflate, so the inflated layout stays the same.

Two call sites use named arguments that no longer match. In initView, headerControlView gets the deadbeat_on_blast title, and the flag passed as isVisible = true now goes as mBack = true. I still need to check MainActivity's signature to confirm that mBack is what shows the back control and that no other header state is dropped. In onClick, each CommonUtils.openSocialProfile call changes from activity/link to context/url. It still passes requireActivity() and the same field, so only the parameter names change.

The guards around the social icons stay as they are. An empty link is skipped and anything else, including a link stored as "null" from a missing argument, still reaches openSocialProfile. That input deserves its own look, separate from this refactor. Back press is also now handled by the base: it pops the back stack or finishes the activity. I should check whether this screen overrode back handling anywhere else in the file, because it would now need to override onBackPressed from the base.

A test should pin down that the fragment launches through Hilt and inflates the publish layout. It should check that the header shows the deadbeat_on_blast title with the back control. Tapping each social icon with a non-empty URL should open that URL, and an empty URL should do nothing. A system back press from this screen should return to the previous destination.